The font list loader and its sibling asset sources still return an unclear single-value wrapper instead of RxJava's Single. That makes them awkward to compose with the rest of the reactive code. Fonts should keep coming only from the local set, but be exposed as a standard Single.

Right now fetchFonts builds its result with l_2.g(EditorDataLoader.LOCAL_FONTS). The comment says fonts always come from that local source, with no remote request. It is unclear what l_2 is. Callers have to depend on it, and the neighbouring sources (brushes, palettes, the blur and transformer code, CachedSource) are moving to Single. FontSource's fetchFonts signature has to change with this class, and its other subclasses and callers still need a look.

LOCAL_FONTS is passed where a callable is expected, so Single.fromCallable is the direct equivalent. I expect its result type not to line up exactly with List<AssetFontInfo>, so I need a cast. EmptyItemsSource casts the whole Single instead, but that is fully unchecked. A map that casts each emitted value at least checks at runtime that the value is a List. A wrong type then arrives as an error through the Single rather than going unnoticed, although the element type stays unchecked. A test should subscribe and get back the local font list with no network involved.